When a new folder tree appears under a watched directory, the observer walks it recursively, so a very deep tree can exhaust the call stack. Newly created subtrees should be watched the same way the initial tree is, without depending on recursion depth.

There are two traversals in this class. startAllWatching walks the tree from root with an explicit Stack of File, pops each folder, checks isDirectory, and pushes subfolders. The private watchTree instead calls itself for each subdirectory, calling watch on the folder and then listFiles. It probably serves the case where a folder is created while watching. That recursion is the problem: stack depth grows with folder depth, and it is a second copy of logic that already exists in iterative form. It also never checks isDirectory on the folder it starts from, unlike the stack version.

Rather than rewrite the recursive method as a loop beside the existing one, I move the stack loop into watchTree, taking the starting folder as a parameter. startAllWatching then just calls it with new File(root). Both callers then share one traversal, including the isDirectory check, so a start path that does not exist is skipped. The other callers of watchTree keep the same signature, but they still need a look. startAllWatching stays synchronized, while watchTree itself is not, so other callers need checking for how they hold the lock. A test should build a deeply nested directory, trigger watching from startAllWatching and from the subtree path, and confirm every level is watched without a StackOverflowError.